A title text color that Color.parseColor does not recognise makes EventMottoViewHolder fail while it is being created, so the event item never shows. An unrecognised color string should be ignored, keeping the layout's own title color, the same as a null or empty color already does.

Today the init block of EventMottoViewHolder checks that titleView is non-null and titleTextColor is not null or empty, then calls Color.parseColor directly. The comment above it already says parseColor throws IllegalArgumentException for a string it does not recognise. Nothing catches that, so a bad color coming from configuration throws during holder construction and probably breaks the whole list binding. I want a bad string treated like a missing one, so the title keeps the layout's color. I could try to validate the format first, but Android's parseColor also accepts some named colors, and copying its rules is fragile. Wrapping the parse and setTextColor in a try with an empty catch keeps the existing null and empty check and lets the parser alone decide what is valid.

The same unguarded parse sits in EventBenefitTintViewHolder, InspectionDialog, NoticeDialog and DialogDefaults, where the logo tint covers both the Q-and-later and the older SDK branches. Each gets the same guard, and its comment is updated to say a rejected string keeps the default. A test should build the holder with a string like "notacolor" and check that it is created without throwing and that the title color is unchanged. It should also check that a valid "#RRGGBB" is still applied.